The data-binding adapters for text colour, background tint and image loading are hard to read and maintain. They call support-library and Glide helpers through terse, unclear names such as b_2.c, ai.a and a chain of e_2.b(...).a(...).a().c().a(view). Nobody can tell at a glance what these calls do, and they do not match the documented support-library and Glide APIs. The same readable naming is being brought to the rest of the app. These adapters should call the libraries by their public names and behave exactly as they do now: same colours, tints, placeholders and image transformations.

The adapters here already do simple work. setTextColorRes resolves a colour resource and applies it when res is not 0. setBackgroundTintRes resolves a colour-state-list resource and sets it as the view's background tint. loadImageUrl starts a Glide load when the url is not empty. loadImageRes starts one when res is not 0. The trouble is that every library call goes through an opaque name. The imports point at android.support.v4.c.b_2, android.support.v4.view.ai and com.bumptech.glide.e_2, and the methods are single letters. Other screens such as MainActivity, InspirationFragment and ProductListAdapter are moving to the public names at the same time, so this file has to follow, or it will no longer line up with the library classes the rest of the code uses.

I map each call by its argument and return types rather than restructure anything. b_2.c(context, res) feeds setTextColor, so it must return a colour int, which makes it ContextCompat.getColor. b_2.b(context, res) is passed with a view into ai.a, so that pair is ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList. On the Glide side, e_2.b(context) is Glide.with, .a(url) is load and .a(view) at the end is into. The .a(Drawable) and .a(res) calls are placeholder. The no-argument .a() and .c() in the URL chain are probably centerCrop and crossFade. I check those two against how InspirationFragment's chain maps, because their order and meaning cannot be read from the names alone.

The guards stay as they are: res != 0 in both resource adapters and TextUtils.isEmpty(url) in loadImageUrl, so a null or empty url still starts no load. The chain order stays the same. There is no intended behaviour change, so a test should confirm that a 0 resource leaves the view untouched, that a real colour resource sets the expected text colour and tint list, and that an empty url starts no Glide request while a non-empty one loads into the view.